The notification list misbehaves when notifications are refreshed or more are loaded. Appended notifications are announced to the RecyclerView at the wrong position, after the footer instead of before it. Replacing the list reports a removal or insertion count that includes a footer even when none is shown. The wanted outcome is that the change notifications match the rows actually displayed, so animations are correct and RecyclerView does not throw inconsistency errors.

Right now `replaceNotifications` reads `notifications.size()` and reports `size + 1` removed rows, and `showNotifications` reports `notifications.size() + 1` inserted rows. Both always count a footer. The footer is probably only present when there are notifications, so `getItemCount` is probably 0 for an empty list. In that case we report one phantom row, and RecyclerView can detect the inconsistency and crash. `appendNotifications` takes `lastSize` as `notifications.size() + 1`, so with 8 held and 4 new it reports an insert at 9. But the new rows go in at index 8, before the footer, so rows are animated in the wrong place.

I considered adding the same "empty ? 0 : size + 1" condition that the profile adapter uses. Using `getItemCount()` for the whole-list remove and insert is simpler. It is read before the clear and after the addAll, so it always matches the adapter's real count, footer or not. For append, the start is just `notifications.size()` taken before `addAll`. I'm making the same fix in `FeedAdapter` and the question adapters. Tests should cover replacing an empty list, replacing with an empty list, and checking that 8 held plus 4 new gives `notifyItemRangeInserted(8, 4)`.